The shared activity base class is renaming its content-setup hook, so the feature agreement view screen's override no longer lines up with it. The screen must keep showing the agreement's title and accept-button text, and keep loading its agreement info, once the rename lands.

Right now FeatureAgreementViewActivity overrides setupContent. On first create it reads agreementInfo from getDefaultExtra() and gets a writeHandler from writeHandlerProvider. It then calls super.setupContent(), and after that sets the title from agreementInfo.uiConfig.titleCode and the accept button text from acceptButtonTextCode. The hook in the parent chain, probably coming from MfmActivity since FeatureAgreementLoadingActivity is being renamed the same way, is becoming updateVisibility. Because the method carries @Override, leaving it alone would break the build rather than quietly skip the setup. So I rename the override and the super call together and leave the body alone.

The new name hints the base class may call this more than once, though I still need to check. The isFirstCreate() guard keeps the extra-reading and handler creation to a single pass. Setting the title and button text again on a repeat call looks harmless. I should also look for any other subclasses of AbstractAgreementActivity that still override the old name. A test should check that the view screen shows the configured title and accept text, and that the write handler is only fetched on first create.